In the striped drawing path of ThemeColor, the band size is computed in one combined expression above the horizontal/vertical branch, apart from the rectangle it sizes. Each direction's geometry should read in one place, with drawing output left exactly as it is.

Right now `step` is chosen by a ternary on `direction==PatternDirectionHorizontal`: the bounds' width or height divided by `colors.size()`. Then the same condition is tested again to build the first `RectF` band. The test is evaluated twice, and a reader has to match the ternary's arms to the if/else by hand. The comment above already describes horizontal and vertical bands separately, so splitting the work by direction fits the code better. I declare `step` uninitialised and assign it inside each branch, just before the `RectF` that uses it. The compiler's definite-assignment check still guarantees it is set on both paths.

This is a pure restructuring. Width pairs with horizontal bands, height with vertical, and both divide by `colors.size()` as before, so no output should change. Whatever currently happens when `colors` is empty also stays the same. A test should draw both directions with, for example, three colors over fixed bounds and confirm the band rectangles match the current behaviour.